Several screens in the order and fans code, including the order search activity, write out fully-qualified class names inline, such as the adapter library's CommonAdapter and EmptyWrapper, even though those classes could simply be imported. This clutters the adapter setup, makes the lines hard to read, and is inconsistent with files that already import them. The inline qualified names should be replaced with ordinary imports, with no change in behaviour.

In OrderSearchActivity, setupAdapter builds an anonymous CommonAdapter over the orders list with R.layout.item_order_detail. It wraps that adapter in an EmptyWrapper with R.layout.layout_empty and sets the wrapper on mList. Both types are written as com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.wrapper.EmptyWrapper right at the declaration and the constructor call. The file already imports ViewHolder from the same library, so nothing requires the long names. No other CommonAdapter or EmptyWrapper appears to be imported to collide with them, though I still need to confirm that across the whole file before switching to short names. The fix is two import statements plus the shorter references. The raw types and the diamond on EmptyWrapper stay as they are, so this is purely cosmetic.

The same pattern appears in OrderDetailFragment, WithdrawDetailActivity and FriendFragment. FriendFragment also spells out the RxJava schedulers inline, so I'll clean them all together and add whatever imports each file lacks. WithdrawDetailActivity already imports CommonAdapter and only needs EmptyWrapper. No behaviour changes, so no new test is needed. A successful compile, and the empty layout still showing when a search returns no orders, is enough to check.